On the account record screen, the record tabs interfere with each other. Each tab should keep its own list and paging, but they currently share a single request model. Switching tabs or loading more in one tab can mix up another tab's records or page position.

Right now AccountRecordFragment's createRequestViewModel gets RequestAccountRecordViewModel through getActivityViewModel. Every fragment instance, one per mTag, therefore receives the same activity-scoped instance. Whatever list state and page counter that model holds is shared across tabs. A load in one tab then overwrites or advances what another tab shows. The fix is to scope the request model to the fragment with getFragmentViewModel, so each tab owns its data and counter. I'll add a short comment explaining why.

I'm leaving createViewModel alone unless it turns out to hold per-tab state too; that still needs a look. I'm also tightening mLoadSir to LoadService<Any>, which probably matches how it's built. A test should confirm that two tabs paging independently keep separate lists and page numbers, and that rotation keeps each tab's state.